The class still relies on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the file does not build there. It should build on current JDKs using only the standard library, while decoding the same Base64 input strings to the same bytes as it does today.

Today the decrypt path builds the DESede key, then creates a sun.misc.BASE64Decoder and calls decodeBuffer(str) to get the ciphertext bytes before the Cipher is initialised. That import is the only thing tying the file to internal JDK API, and the sibling files are being moved onto current dependencies too. So the fix is simply to use java.util.Base64 and drop the sun.misc import. Nothing about the key or the cipher setup changes.

Which decoder to choose matters. The old decodeBuffer accepted input broken across lines, and Base64.getDecoder() would reject any line separator. getMimeDecoder() skips characters outside the Base64 alphabet, so wrapped strings still decode. It is slightly more lenient than before, because it silently skips stray characters. Also, decode(String) throws IllegalArgumentException, not the IOException that decodeBuffer declared. I still need to check that the surrounding exception handling catches it and that no now-unneeded throws clause is left. A test should confirm that a single-line string and the same string wrapped with CRLF decode to identical bytes.